MenuListFragment is hard to read. The helper that sets up the child fragment manager and its transaction is called bFt. The row-building code uses throwaway names such as l, i and m for the row layout, the row index and the menu's KEY_ID. The findViewById calls carry casts that are no longer needed. The same redundant casts appear in the edit and new-menu dialog fragments. I want these pieces to read clearly with descriptive names and without the casts. Row colours, icon choice and button wiring must stay exactly as they are today.

Right now the fragment builds each menu row by inflating R.layout.menu_row. It copies count into a local i and checks i%2 == 0 and i%2 == 1 to pick #FAFAFA or #ffffff for the RelativeLayout it calls l. It reads KEY_ID into m and switches on it to choose a mipmap icon. It also fetches the title, icon, edit and delete views through explicitly cast findViewById calls. Setup then calls bFt, which grabs getChildFragmentManager() and begins a transaction. Nothing is broken. The problem is that the names say nothing, and the casts are noise now that findViewById infers its type.

My plan is a rename-only cleanup. bFt becomes initTransaction, which says what it does. l becomes rowLayout. I drop the i copy and test count directly, since it is only an alias. m becomes keyId. I keep the two separate parity checks as they are rather than folding them into an if/else. Count is never negative, so the result would be the same, but a pure rename is easier to review if behaviour is clearly untouched. The switch cases and colour strings stay the same.

The casts on TextView, ImageView and RelativeLayout can go because generic findViewById infers the target type. That depends on a compile SDK of 26 or higher, which I still need to confirm in the build config. If the SDK is lower, these lines will not compile. bFt is private, so renaming it only touches the one call site in this class. I should still search the project for any other reference. In the dialog fragments I apply the same cast removal to the EditText lookups. In NewMenuDialogFragment I rename the vague local set to newName, with its empty check and its save call unchanged.

No behaviour changes, so what a test must pin down is sameness. Even rows get #FAFAFA and odd rows get white. KEY_ID 0 through 5 picks the expected icon, and other ids leave the inflated image. The edit and delete buttons still respond. The child transaction is still created during setup. A build check on the SDK level covers the cast removal.